Three things in the reservations part of the app are wrong, and the booking tests still expect the old behaviour. The active and cancelled lists put the arrival date before the hotel name, but each row should read confirmation number, hotel name, then date. The reservation detail shows the total where the subtotal belongs, so the subtotal, taxes and total do not add up. When a cancel request fails outright, its progress dialog keeps spinning over the detail screen. I want the screens fixed and the booking tests to pin down all three behaviours.

The booking tests already exercise all three screens, but they assert the current output. For the home lists, the `listed` helper joins the rows, and the assertions expect "500101 20300110 Marina Bahía". That is number, date, hotel. The intended row is number, hotel, date, so "500101 Marina Bahía 20300110". The same order has to hold in both the active and the cancelled lists. It also has to hold after the status change and the pause/resume, when 500103 moves to the cancelled list. The row order is probably set by one adapter or formatter that both lists share. The expected order and sorting of the rows do not change, only the text inside each row.

For the detail screen, the test reads txtSubtotal, txtTaxes and txtTotal. It currently expects "$ 23,860.38MXN" for both the subtotal and the total. That is the bug: the subtotal field shows the total. With taxes of $ 3,809.58, the subtotal should be $ 20,050.80, because $ 20,050.80 plus $ 3,809.58 gives $ 23,860.38. I will assert that value. It proves the screen fills the subtotal from the pre-tax amount rather than copying the total. I will keep the taxes and total expectations as they are, so a fix cannot quietly move the error into another field.

The cancel path needs more care. `cancelServiceErrorAndServerSideCancelReachTheDatabase` checks that CancelReservationCallback shows the service's error and code, that the row stays with status 1, and that the detail does not finish. It does not check what happens when the request never gets an answer. In that case, I suspect the callback's failure branch never dismisses the progress dialog it opened, so the spinner stays up. Rather than write a separate test, I extend this one. It already has a booked reservation and an open detail, and it ends by checking the server-side cancel. It is the natural home for every way a cancel can go wrong.

The added steps run in this order. First, dismiss the error alert with its neutral button. Then, inside the existing `refusing` helper, which I assume makes the network fail, tap the cancel action again and confirm with the positive button. Next, take the latest dialog through ShadowDialog, assert that it is a ProgressDialog, and wait with Host.runUntil until it is no longer showing. The instanceof check matters. Without it, the latest dialog could still be the error alert, and the test would pass for the wrong reason. The test needs imports for Dialog, ProgressDialog and ShadowDialog.

There is one edge case after the failed cancel. The test next opens a fresh detail, and that has to go on working unchanged. The ReservationDetailCallback step must still record the status 3 that was set elsewhere. So dismissing the dialog on failure must not leave the activity or the stored row half-changed. The row should still read status 1 until that later refresh. I will also update the test's doc comment to say that the progress dialog closes on failure.

On the app side, the fixes probably sit in the reservations list adapter, the detail's subtotal binding, and the cancel callback's failure handling. I still need to look at each one, to confirm that the dismiss covers every failure path and not only the error-code path. The tests should pin down the row text order, a subtotal that differs from the total and adds up with the taxes, and a progress dialog that is gone after a refused request.